The timestamp formatter in NewAudioStyleItemAdapter reads Calendar fields by raw integers such as 2, 5, 11 and 12. A reader cannot tell which field each number means without looking it up. The code should say which fields it reads, and the printed text must not change.

The method builds a Date from the long j, puts it into a Calendar, and joins year, month, day, hour and minute into a "y.m.d h:m" string. Every field is fetched with a bare number: 1, 2, 5, 11 and 12. The comment has to explain that 2 is the zero-based month, and nothing tells the reader that 11 is the 24-hour HOUR_OF_DAY and not the 12-hour HOUR. That is the real risk: someone could "fix" the wrong number. I'll replace each number with its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

These constants have the same values, so the output stays the same. That includes the +1 on the month and the missing zero-padding, which the comment still states. I'm not switching to SimpleDateFormat, because that would change padding and break the current format. A test should format a fixed timestamp whose minute is below ten and check the exact string, so that 24-hour time and no padding are both pinned.